The column model keeps the view flag that decides whether a column shows its children as a multi-level list, but it is only reachable under the unclear name "inventType". Callers that want to know whether a column has children need a readable accessor for it, and the class documentation should explain what the flag means.

ColumnItem stores the server's inventtype field in inventType and exposes it only through getInventType(). The class comment maps many of the portal's odd field names to friendlier ones, but it says nothing about inventtype. From the way the flag is used, a value of "1" means the column's children are shown as a multi-level list. So code that asks "does this column have children?" has to call a getter whose name says nothing about that.

I add getHasChild() as a plain alias that returns the same inventType value. I keep getInventType() because other code probably still calls it, and renaming it would break those callers and possibly the Parcelable or JSON mapping. The stored field stays as it is, so there is nothing to serialize differently. I also extend the header comment with "hasChild = inventtype" and the meaning of "1". A test should check that both getters return the same value, including when it is null.